The payment web view always rewrites a plain-http payment URL to https before it checks the payment status. Against a backend that itself runs on plain http, such as a development or test server, the rewritten URL points at an https endpoint that does not exist, so the status check fails and the payment flow cannot finish. The upgrade should only happen when the app's API is on https. Otherwise the URL should be used as given. The view model also needs to compile again against the renamed fields and parameters in the screen state, logging, payment result and result bus.

Right now the view model builds checkPaymentUrl by testing only the incoming URL. If it does not start with "https", it calls replaceFirst("http", "https"). That is fine in production, where the API is on https and the web view sometimes hands back an http redirect. It breaks any setup where the API is deliberately plain http, because the check goes to an https address the server never answers on. The fix is to base the decision on the same setting the network layer uses, baseApiUrl(). I upgrade only when the URL is not https and baseApiUrl() starts with "https". I prefer this to dropping the upgrade, which would bring back the production failure, and to adding a separate build flag, which could drift away from the real API address. An URL that is already https stays as it is in both cases.

The other work is catching up with renames made elsewhere. In the initial PaymentWebViewScreenState, urlToLoad becomes url. In the combine block, sheetState becomes cancelBottomSheetState, which the screen already reads. logUtils.writeToLogs now takes string and isCrashes in place of message and sendToSentry, still passing false. PaymentResult.Finished takes state instead of paymentResultState. getOrCreateChannel now takes resultKey. The key is still PaymentResult::class.toString(), and the receiver has to look it up by that same string. PaymentPendingViewModel now sends through sendResult<PaymentResult>. I should probably check that both paths end up on the same channel key.

A test should feed an http URL with an https base and expect the https form. With an http base it should expect the URL unchanged. It should also confirm that an https URL passes through untouched. Another test should check that the Back route emits Finished on the PaymentResult channel before navigating back.